In the kick/contraction list, the week headers that group rows by week end up wrong after the user scrolls. Recycled rows show or hide the header based on whatever was bound before, so headers show up in the middle of a week or disappear at its start. Scrolling also gets slower the more rows are bound. Headers should always match the data, and scrolling should not degrade over time.

Right now the header visibility in the bind path is recomputed only while `ontime` is true. The scroll listener sets `ontime` to false on any scroll, in either direction. After that, a recycled row keeps whatever `txtWeekCount` visibility its earlier binding left. Separately, a new `OnScrollListener` is added to `recyclerView` on every bind and none is ever removed. The listeners pile up, and each one writes the shared `oldScrollOffset`. The header decision comes from `DayTimeValidation().getWeekVisible(obj)`, which seems to compare against `weekNumber`. That field probably carries the previous bound row's week, so it is only correct when rows bind in list order. Scrolling breaks that order.

I'll make the header independent of bind order and of `ontime`. On every bind I'll find the object's position in `kickContractionList` by identity and set `weekNumber` to the previous entry's `week`. I'll fall back to an empty string for the first row or a null week, and then call `getWeekVisible`. I still need to check that `getWeekVisible` reads `weekNumber` the way I assume. The `indexOfFirst` lookup is linear, but the list is small, so that is acceptable. For the listener, a `scrollListenerAdded` flag adds it once. A test should scroll down and back up and assert that only the first row of each week shows the header, and that exactly one listener is registered.